Tests that cover the app's start (launcher, set-up, shared links on launch, sync) need each test to begin as a fresh install in the same process. Today that reset happens only inside the test helper that also builds and starts a DataManager. Tests that want the app itself to do the set-up cannot get a clean slate without copying that reset code.

Right now TestServer.dataManager() does two jobs. It first wipes the process state: it reflects into DataManager's static "instance" and shuts down any previous singleton, clears OfflineDataStore's static "cachedDir", and empties the "Rentatix" shared preferences. Then it calls DataManager.create, sets LaunchOptions, and waits for set-up and a session. The new start tests drive the real launcher through StartProgram.follow and let the app do its own set-up. So they need only the first half. Calling dataManager() would create and register a manager before the launcher runs, and that defeats the point of the tests.

I'll move the reset into its own public static method, newInstall(), which dataManager() calls first. Both paths then share one definition of "new install", and dataManager() behaves as before. The order stays the same: the old singleton is shut down before the field is nulled, and preferences are cleared before the new manager is created. newInstall must handle the case where no instance exists yet, which the null check already covers. It does not call url(), so a caller that needs the server property sets it up separately, the way the new @Before does. A test should pin down that after newInstall the launcher walks a fresh device all the way to TrackingActivity, registers a session and creates rentatix.db.